After a reply is sent successfully in the forum, the list should reload through the fragment's own load helper, the same way the recommend page reloads after a successful publish. The forum reply code should no longer depend on the plank LoadMoreController helper.

Today SendHuiFuContinuation sends the reply with FindApi.sendReply(...).awaitOrNull(). When the result is non-null, it calls the static LoadMoreController.setRefreshing(fragment.getLoadHelper(), true, 2) and then dismisses the loading indicator. The same static controller is used in ForumEventListener's publish-success path, where LoadMoreController.refresh(loadHelper, true, 2) is being replaced by loadHelper.refresh(true). That matches what OpenSendRecommendAction did inline before it handed its result to ForumEventListener. Calling the helper's own refresh(true) keeps one way of triggering a reload and lets me drop the LoadMoreController import here.

I am not sure the meaning of the trailing 2 argument carries over to refresh(true). That needs a look in the load helper. The guard stays as it is: the list refreshes only when the reply is accepted, and dismissLoading runs either way. A test should pin down three things. A non-null reply result triggers exactly one refresh(true). A null result triggers no refresh. The loading indicator is dismissed in both cases.